In the text view for kind 3, a long text should scroll vertically and keep its scroll position across recompositions. Today this layout depends on unclear helpers, so that behaviour is hard to confirm. The team selection form needs the same standard behaviour.

In ComposeContent's kind 3 branch, the column's modifier comes from u3.b_2.h applied to Modifier and to a value from u3.b_2.g(composer). These names are unclear, so nobody can tell from the code whether the column scrolls or whether the scroll state survives recomposition. The column layout is built the same way in TeamSelectionContent. I plan to use the standard Compose pair instead: verticalScroll on the base modifier, with rememberScrollState(composer) as the state. The rest of the column setup stays as it is: the changed-bits skip check, columnMeasurePolicy and Arrangement.Top. I add the two imports for these functions.

I don't keep the old helpers, because their meaning has to be guessed. I also don't create the scroll state inline, because a state that is not remembered resets on every recomposition. In TeamSelectionContent I apply verticalScroll to the padded, full-width modifier, so the order of modifiers stays the same there. Other screens that build modifiers the same way probably need the same fix, so they still need a look. A test should check that text taller than the viewport scrolls, and that after a recomposition the scroll offset is kept.